Every Robolectric test that needs a running app starts MainActivity and waits for its first screen to load with the same two copied lines. That startup logic should live in one place, so changing how tests launch the app means a single edit that all tests pick up.

Right now AppTest, FeedsTest and ImageSearchTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then Start.waitLoaded(activity), and each imports Robolectric only for that. All of them already extend ServerTest, which holds the serve() helper and the @After cleanup. So the natural home for a shared launch step is ServerTest. I'll add a package-private launch() there that builds the activity, waits for it to load and returns it. It throws InterruptedException, and every caller already declares throws Exception. I'm not moving serve() into launch(), because FeedsTest's unreachableFeedShowsNotice deliberately launches without a server to get the no_connection toast.

In AppTest, startsWithDrawerOfConfigAndRowZeroOpen becomes serve() followed by launch(), and the unused Robolectric import goes away. I'll do the same in the other test classes and move the import into ServerTest. Nothing new needs testing. The existing assertions on the drawer count, feed items and toast should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.